The user view model still imports its push, account-callback and user-cache helpers from `common.core.app.module...` packages that the rest of the app no longer uses. It reports errors through an unclear helper, `l.a`. After login, it also writes the login result to an app-level field that `AppViewModel` does not appear to offer. The aim is for the class to build against the app's own packages and show every error as an ordinary short toast. The login token should land in the field `AppViewModel` persists and restores on launch, so a fresh login survives a restart.

The view model runs four error paths. On the user-info request failure it shows `it.errorMsg`. In the login coroutine, a failed login shows `responseMsg.responseMsg` and a failed follow-up user-info request shows `userInfo.responseMsg`. The `onFailure` branch shows `it.message`. All four go through `l.a(...)`, imported from `e.e.a.a.l`. The name does not say what it does, but the call sites suggest it puts a short message on screen. Each path in the login coroutine also dismisses the loading dialog and sets `loginStateLiveData`.

Other code already uses Blankj's `ToastUtils`: the settings screen imports it, and the new `requestNet` helper calls `ToastUtils.showShort(it.errorMsg)`. So I replace the four calls with `ToastUtils.showShort` rather than keep a second toast path. The other imports move the same way. `PushManagerHolder` and `AccountUpsertCallback` now come from `com.landarix.hnxy.util.tencent.push`, and `UserInfoCache` comes from `com.landarix.hnxy.module.user`. `AppViewModel` and the settings screen already import push from that package. I still need to confirm `UserInfoCache` and `AccountUpsertCallback` exist at those paths with the same members.

After login, the code writes `responseMsg.data` to `loginDataLiveData` on `AppViewModel`. What `AppViewModel` actually holds is `tokenLiveData`. Its init restores that field from MMKV with `postValue`. Its observers, per their comment, write every non-null token change back to MMKV. Pointing the login result at `tokenLiveData` makes a fresh login go through that same write-back. I need to check that the type of `responseMsg.data` matches the type of `tokenLiveData`. The order stays the same: the token is published before the user-info request, so a user-info failure still leaves the new token in place while `loginStateLiveData` gets that failure's code.

`it.message` on a throwable can be null. I need to check how `showShort` treats a null `CharSequence` before relying on it in the `onFailure` branch. The server messages could also be null, depending on how `ApiResponse` declares them. The `false` argument to the user-info request and the `viewModelScope` coroutine stay as they are.

A test should cover each path. A failed login shows a toast with the server message, dismisses the dialog and sets `loginStateLiveData` to the server's `responseCode`. A failed user-info request after a successful login does the same, and the token is already in `tokenLiveData`. A thrown exception produces `-1` and a toast. A full success leaves the token in `tokenLiveData` and, through the observers, in MMKV, so a new `AppViewModel` restores it.